The request callbacks in ResultCallback carry numbered names (onStart2, onSuccess2, onMessage2, onError2, onFinish2). These names say nothing about when they fire, and onMessage2 hides that it handles an expired login by logging the user out. Give them names that describe the request lifecycle, and update every implementer so the fragments and activities still compile and behave as before.

ResultCallback declares onStart2, onSuccess2, onMessage2, onError2 and onFinish2 next to onResult, onWarning and onPageChanged. The "2" suffix gives no meaning, and onMessage2 is misleading: both LazyLoadFragment and BaseActivity send it to UserSettings.logoutToLogin. I'm renaming the callbacks to onRequestStart, onRequestSuccess, onRequestError, onRequestFinish and onLoginExpired. Signatures and bodies stay as they are. I'm renaming instead of adding aliases, because aliases would leave two names for each callback. Every subclass then has to follow. In this fragment, onSuccess2 becomes onRequestSuccess and keeps the CollectAndErrorBean cast. onFinish2 becomes onRequestFinish and still calls super before finishRefresh. The comments that mention onSuccess2, including the one about the "0题" text, need updating too.

The risk is silent. If I miss an override that has an @Override annotation, compilation fails. If the override lacks the annotation, it compiles but stops being called, so the base loading-dialog hide or toast runs instead. I still need to search the project, including presenters and callers that invoke these methods, for any leftover onSuccess2 or onFinish2 names, and for comments that still use them. The test that records events in ApiRoundTripTest should keep the same event sequence under the new names: start, success, message, error and finish.